The map view mishandles overlay and backup layer lifecycle. Clearing all overlays notifies each source of detachment even when the map is not attached. Removing an overlay by its source leaves that layer's state uncleared. The backup layer can stay marked in use after losing its source. Sources should get matching attach and detach notifications, and released layers should drop their tiles.

When all overlays are cleared, the loop resets each LayerInfo and then always calls getSource().onDetach. Every other path, including removal by source, guards onDetach with the attached flag. So a map that is not attached can send a detach with no matching attach. I'll wrap that call in the same attached check. The removal-by-source path calls onDetach but never resets the layer, so its tiles are probably never released. I'll call overLayer.reset() there first, matching the clear-all path.

In the zoom handling, backupInUse is only cleared when zoom reaches minZbase. If the backup source becomes null while the zoom stays below that level, the stale backup layer stays in use. I'll also leave backup mode when backupLayer.getSource() is null. The entry branch already requires a non-null source, so the map won't switch straight back. Tests should check that a detached map gets no onDetach on clear, that per-source removal resets the layer, and that nulling the backup source at low zoom releases it.